Several Compose screens outline their cards with a helper reached through `com.google.android.gms.internal.play_billing.a0_2.d0`, an internal class of the billing library whose name is unclear. The quest card, mode dialogs, archetype cards, progress track, back button, continue card and hard-mode badge all depend on it. Card borders should come from an ordinary, readable border modifier instead, so UI code no longer depends on billing internals that can change or vanish.

Right now the quest card in `BeginnerQuestContent` builds its `card` modifier by clipping `padded` to a 16f rounded shape, painting `QuestColors.cardBackground`, and then passing the result to `a0_2.d0` with width 1f, `QuestColors.cardBorder` and the same rounded shape. The argument order (modifier, width, color, shape) matches a normal border call, so the fix is to route it through `BorderKtBridge.border` from the existing `libbridge` bridges, next to `BackgroundKtBridge` and `PaddingKtBridge`. That keeps the same call style as the other bridges and avoids calling the foundation API in a different style here. The unused billing import goes away.

The same `d0` call appears elsewhere: `ModeDialogContent`, `ArchetypeContentLambda`, `ComposeHelpers` (track and back button), `ModeScreenContent` (card and circular badge) and `ContinueCard`. Each needs the same swap plus the import. `ArchetypeContentLambda` also takes its close icon from `a0_2.m0()`, which probably should become `Icons.Filled.Close`. `ContinueCard` passes an integer width of 3, so I need to check that the bridge overload takes it. A screenshot test should confirm the card outline stays 1 wide, with the same color, and follows the 16 corner radius of the fill.